When fetching a society's available employee planning or an employee's planning fails, the badge station currently treats the run as not finished and skips its end-of-processing step. The failure is already logged and marked on the application. The end step should still run after these errors, leaving the failure flag to signal the problem.

In the error handlers for getSocietyDispEmpPlanning and getEmpPlanning, the code logs the error through GWDCPCPLogger.fWD_logMsgMemoire and sets mWD_m_bTraitementReussi to false on the application instance. It then also clears a local flag: traitementTermine in the first handler and bAfficheFin in the second. Those locals probably decide whether the run counts as finished and whether the end display is shown, so one planning error stops the normal wrap-up. That doubles the signal: the application-level failure flag already records the error, and the locals turn it into a different control flow.

I will stop clearing traitementTermine and bAfficheFin in these two handlers, leaving the logging and the mWD_m_bTraitementReussi update alone. I still need to check that nothing later relies on these locals being false to avoid reading missing planning data, and that the Throwable branches keep their reset-and-propagate behaviour. A test should force each call to fail and check that the end step runs, with mWD_m_bTraitementReussi still false.